On the sign-up screen, pressing the keyboard's Done action in the confirm-password field can crash the app. When the editor action arrives without a key event, the screen should still handle it normally: clear field focus and carry on with sign-up.

The editor-action listener on etConfirmPassword declares its third lambda parameter as a non-null KeyEvent. Android passes null for that argument when the action comes from the IME, such as a soft-keyboard Done, rather than from a hardware key. Kotlin's null check on the parameter then throws before the body runs. The condition also reads keyEvent.keyCode directly, which would fail the same way.

I am making the parameter KeyEvent? and reading keyCode with a safe call. Because && binds tighter than ||, the IME_ACTION_DONE check still short-circuits first. With a null event, keyEvent?.keyCode is null, so it is not equal to KEYCODE_ENTER and the && stops before keyEvent.action, which smart-casts safely. Hardware Enter behaves as before. A Robolectric test should fire the Done action on the confirm field with a null event and check that nothing throws. The other screens probably need a look for the same pattern.